A reservation details screen is being built, and it needs to talk to the server about an existing booking. Today the reservation view model can only load reservation options for booking. It cannot fetch a booked reservation, fetch its group of players at a site, cancel the reservation, or remove a member from the group. These calls are needed so the details screen can show guests and act on them.

Right now `ReservationViewModel` only loads reservation options and works with the repository for the booking flow. Nothing in it returns a single `Reservation` or a `ReservationGroup`. The new detail-screen click handlers already expect it to offer `cancelReservation(reservationId)` and `removeGroupMember(groupId, memberId)`. The screen also has to look up a reservation and load the group for a given site and group id, where the group id may be null. Each of these is one server endpoint with a few named parameters that maps onto one model class.

I could write out `QueryRequest`, `addParam`, `apiClient.execute` and `toResource()` four separate times. Instead I'll add one private generic helper. It takes the endpoint name, the result class and vararg name/value pairs, so each public call is one expression. The values are `Any?` so that a null `groupId` can pass straight through. What `addParam` does with a null still needs a look. The removal sends its id under the name "groupMemberId". A test should pin down, for each method, the endpoint name, the exact parameter names and values, and the type it parses into.